The image-info handling used when publishing pictures is split so that one type both creates the per-image objects and is the object that adds media info. The wanted outcome is that the creation step is kept apart from the per-image model. Callers should hold the model type, not the factory, so that image info can be built and extended without tying every caller to the factory.

In the publish activity, the loop walks the selected list from the last item to the first. For each entry it calls ImageInfoFactory.createImageInfoInstance(this, list.get(i)) and keeps the result as an ImageInfoFactory. It then calls addImageInfo() on it to get a MediaInfo, which may be null. The factory type is doing two jobs: it creates instances, and it is the instance. I am moving the per-image behaviour into ImageInfoModel, so createImageInfoInstance probably now returns that type. The call site then needs the new import and the model type for its local variable.

I will keep the variable name factory for now so the change stays small, even though it reads oddly. The null check on the MediaInfo does not change. I still need to look for other callers of createImageInfoInstance and other subclasses of the old factory that must move to the model. A test should check that createImageInfoInstance returns a model whose addImageInfo() gives the same MediaInfo, or null, for each kind of input as before.